We need a screen that collects a payment with Tap to Pay on the device for the transaction it is opened with, and it has to get its dependencies from the app's Hilt graph like the other activities. The list-filter bottom sheet and the list-customization fragment also need to reach their dependencies through the fragment-level component. Without this wiring these screens fail when they are opened.

ActivityC in ZIAppDelegate_HiltComponents implements one injector interface per injected activity, and the list currently ends at CustomModuleActivityComponent. The new StripeTapToPayActivity extends Hilt_StripeTapToPayActivity. Its constructor registers a context-available listener, and per its comment that listener casts the activity's component to StripeTapToPayInjector during the first attach. If ActivityC does not implement that interface, the cast fails as soon as the screen is opened. The interface has no members, so adding it to ActivityC's implements list is all the activity side needs. I am keeping the single shared activity component because that is how every other injector in the list works. Building a separate component would split the graph.

FragmentC currently implements GeneratedComponent, FragmentComponent, FragmentEntryPoint, SignatureBottomSheetInjector and AutoCompleteFragmentInjector. The list-filter bottom sheet and the list-customization fragment need ListFilterBottomSheetEntryPoint and ListCustomizationEntryPoint added there so their lookups against the fragment component work. I still need to check whether those entry points declare accessor methods that FragmentC must provide bindings for, because if so, adding them to the implements clause alone will not compile. A test should check three things. Opening StripeTapToPayActivity must get through the first attach and onCreate without a cast failure. Its default view-model factory should resolve. Both fragments should obtain their dependencies from the fragment component.